The jar utility code hardcodes the manifest path and the magic-number length even though the class already keeps these values elsewhere. If either value changes, the copies can silently drift apart. The duplicated literals should go, with jar detection and manifest handling behaving exactly as today.

When a jar is built from a directory, the code looks up an existing manifest by spelling out "META-INF/MANIFEST.MF" inline. The magic-number check allocates a 4-byte buffer and loops to 4, separately from the MAGIC_NUMBER table it compares against. If that table ever had a different length, the check would either compare only part of it or index past the end. I size the buffer from MAGIC_NUMBER.length and use the same value as the loop bound, so there is one source of truth. The manifest lookup should use the class's manifest-name constant. I still need to confirm that constant exists with the same value, so manifest reuse is unchanged.

The short-file case stays as it is. A file shorter than the magic number makes readFully throw, and that is reported as "not a jar". The surrounding comment needs rewording so it no longer says "4 bytes". Tests should pin down three things: a file starting with the magic bytes is accepted, a shorter or mismatching file is rejected, and an existing manifest's attributes carry into the new jar.